On the new timetable screen, if a network request returns an unsuccessful response, the progress indicator keeps spinning and the user gets no feedback. The screen looks stuck. When a call fails this way, the progress should be dismissed and a generic "something went wrong" message shown, so the user knows to try again.

In NewTimeTableActivity, each Retrofit onResponse callback checks an outer condition, probably response.isSuccessful(). Inside it, the code either proceeds or calls hideProgress() and toasts response.body().getMessage(). There is no else branch on that outer check. When the server returns an error status, neither hideProgress() nor any toast runs, so the progress UI stays on screen indefinitely. Three callbacks share this shape: the one near the top of the file and two near each other further down.

I'll add an else branch to each of the three. It calls hideProgress() and shows a toast with R.string.something_went_wrong, fetched through App.getContext().getResources(). I won't try to read a message from the body, because on an error response body() is likely null and calling getMessage() would crash. A fixed string avoids that. Extracting a shared helper would be tidier, but keeping it inline matches the surrounding style. A test should force a non-successful response for each call and assert that progress is hidden and the generic toast appears.